The remote handler IDs in Bag (and in the other game modules) are bare integers like 82, 148 and 104 in each @RemoteMethod annotation. It is hard to see which message number belongs to which action, or to spot collisions with the client protocol. Each handler should refer to a named, centrally defined protocol ID so the mapping is readable and kept in one place.

Right now Bag registers its handlers with literal numbers. The sell(int, short) overload uses 82, the batch sell(Byte[], Integer[]) uses 148, and useProp uses 104. The same pattern runs through Fashion, Dice, GM, Friend, Gem and Chat. Chat and GM also push messages with raw numbers in client.call. Nothing ties a number to its meaning except memory. Two modules could claim the same ID and nobody would notice by reading the code.

I'm moving every ID into named constants in game.utils.Protocol. In Bag I import that class and replace the literals with PROP_SELL, ONE_KEY_SELL and USE_PROP. I keep these as shared compile-time constants rather than per-class fields like the existing MODULE_* shorts, because they are one namespace shared across modules and the client. The constant values must equal the old literals, 82, 148 and 104, or the client breaks. A test should check each constant against its previous number and confirm the Protocol values stay unique.